The calendar reminder test for today's hot sale depends on the real time of day. It works out "tomorrow at 08:00" from the machine's wall clock in Asia/Shanghai, while the backend replacement decides which sale is on and when the next one starts. Near midnight, or outside the seed's sale hours, the two can disagree and the test fails for no real reason. The test should give the same result at any hour it runs.

Right now todayHotSaleRemindMeWritesTomorrowsStartIntoTheCalendar opens HomeTodayExplosionActivity, taps the reminder and then builds its expected DTSTART from LocalDate.now(ZoneId.of("Asia/Shanghai")) plus one day at 08:00. That date comes from the JVM's real clock. The backend's view of "now" is separate from it, and so is the app's. If the hour is one at which the seed's session isn't running, or if the day rolls over between what the backend serves and what the assertion computes, the expected value and the written event stop matching. The title check, "明日08:00开抢", only makes sense while the seed's session is running.

StartupJobTest now pins the backend with clockAt(backend, 4), so that the seed's 00–10 h rush-buy session runs whatever the hour. I'll do the same at the start of this test, before the activity opens, so the backend serves data as of 04:00. I'll keep the Clock it returns and derive the expected timestamp from that Clock: LocalDate.now(clock), tomorrow at 08:00, zoned with clock.getZone(). Hard-coding Shanghai again would only add back a second source of truth. I'm assuming the clock's zone matches the one the app uses when it writes the event, which is worth checking inside clockAt. The ZoneId import becomes unused and Clock is needed instead.

The test should still pin exactly one inserted event, the DTSTART equal to the clock's tomorrow at 08:00, and the exact title string, whatever the real hour.